The search results user row no longer builds against the shared utilities and widgets it relies on. Its calls for keyword highlighting, name display, profile navigation, the verified badge, the follow button's style, clickability and click handling, and the follow-success callback use names these classes do not offer. The row should compile again and keep its present behaviour: the keyword stays highlighted in the name, tapping opens the profile, the badge shows or hides, and the follow button reflects and updates the follow state. Until then the search screen cannot be built.

Right now the bind code in BaseSearchUserItem builds the highlighted name with StringUtils.highlight over ResourceUtils.wrapText(item.name). It assigns it through a name property on the name view and opens profiles with ProfileNavigator.open. The badge goes through setVerified and hideVerified. The follow button gets a lambda via setListener, the style QuasaToButton.Style.ButtonStyleDefaults.gray and a clickAble property, and follow success arrives in onFollowSuccess. Those are not the names the helpers expose. The highlighter is highlightKeyword, which BestTagsAdapter also needs. The formatter is formatText, and it probably returns a CharSequence, so I pass toString() to keep the String the highlighter wants. The name view takes setName. Navigation is openProfile, and the badge calls are setVerifiedType and hideVerifiedIcon. The button style is QuasaToButton.Style.gray, which SearchSongHolder also needs, and clickability is set with setClickAble. The follow callback's success method is onData.

I could add aliases under the old names to StringUtils, ProfileNavigator and QuasaToButton. But other search files are being moved onto the same names right now: BestTagsAdapter, SearchSongHolder and BaseSearchSongAdapter, where mBtSing is reached directly. Aliases would leave two spellings of one API. So I change the call sites and leave the helpers alone.

The follow button needs care. QuasaToButton.ClickListener is a Kotlin interface, and BaseSearchSongAdapter already assigns it as an object with onClick(view: View). A trailing lambda to setListener won't convert, so I assign listener an object expression and move the existing body inside onClick unchanged. That body builds the log map without an "index", uses adapterPosition (which is -1 when the holder isn't in the adapter), and ends with followUser(item.id, holder). I need to check that nothing in it used the implicit `it`, because the parameter is now named view. The item.id caveat stays as it is: followUser asserts with !!.

Behaviour must not change. The bind code still sets the button visible, and updateFollowState then hides it for the current user. It resets to the gray style and treats a null isFollow as not following: FOLLOWING and not clickable, otherwise FOLLOW and clickable. The badge still shows when verifiedInfoModel is non-null and hides otherwise, so a recycled row keeps no stale badge. The profile click still sends the fixed source with index 0. A null or empty item.name should go through formatText as before, and I should check that it accepts null the way wrapText did. SearchArtist is also gaining verifiedInfoModel, show and getLogIndex for the new SearchAllFragment, but that doesn't touch this row.

A test should confirm the module compiles. Binding a user should highlight the keyword in the name. For a followed user the button should read FOLLOWING and be unclickable, and for the current user it should be gone. A null verifiedInfoModel should hide the badge. A simulated onData should switch the button to FOLLOWING, make it unclickable and show the follow_success toast. Tapping the button should still call followUser with the item's id.